The sticker picker is broken. Each tab's grid is meant to show the stickers of one category, loaded from the app's assets. Tapping a sticker should send its asset path back to the caller. Right now the grid fragment gets its contents from the list of category names, so it never receives that category's sticker paths. It also reads its tab index and loads images through calls whose meaning is unclear. Users should see every category's stickers, and a tap should return the right path.

Today `StickerGridFragment` gets its tab index from `getArguments()` through a helper with an unclear name. It then sets `stickers` from `FramesActivity.stickerCategories.get(position)`. The sticker picker activity walks `stickerCategories` as a list of `String` titles, one per tab, so that lookup returns a title rather than the category's asset paths. The adapter and the click handler share that one `stickers` list, so both are wrong for the same reason. The per-cell image load also goes through a chain of unclear calls ending in a callback named `a`.

I'll read the index with SmartTabLayout's `FragmentPagerItem.getPosition`. That pairs with the `FragmentPagerItems` creator the picker uses, so each page's position argument is read the same way it was written. For the stickers I'll take `FramesActivity.stickerFiles.get(position)`. I still need to confirm in `FramesActivity` that `stickerFiles` is a list of per-category path lists, ordered the same as `stickerCategories`. Otherwise a tab would show another category's stickers.

For image loading I'll use the same form as `FramesActivity` and the texture font fragment: `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>())`, with `onResourceReady` setting the bitmap on the cell's `ImageView`. Keeping one form everywhere avoids two ways of loading bitmaps. The categories are listed in the background, and the picker creates no tabs while `stickerCategories` is null. It's worth checking that `stickerFiles` is filled no later than that, so a page never indexes an empty or null list. A Robolectric test can open the picker and use `Screens.waitFor` until a grid cell's image is set. It should then tap a cell and assert that the returned "result" extra equals that cell's asset path.